The codebase converts dp to pixels through two separate helpers, DensityUtil.dp2px and DimensionUtils.dpToPx, and different widgets pick different ones. Every widget, including CircleProgressDrawable, should go through one shared conversion so sizing is consistent and there is only one place to maintain.

CircleProgressDrawable sets its default size to 100 dp in pixels through DensityUtil.dp2px. It does this in the constructor, before calling setBounds with the intrinsic width and height. Other widgets do the same job through DimensionUtils.dpToPx, so two helpers with different names overlap. I am consolidating on one helper in app.ads that keeps the dpToPx name, because that name already appears in several callers. Rather than keep one of the old classes and point the other at it, I am moving every caller to a single name. That way nobody has to wonder which helper is canonical.

In this file that means a new import and a new call site, with the same 100.0F argument. Any rounding difference between the old helpers still needs a look, because the intrinsic size and the bounds follow from this value. CustomImageView, RemoteImageView and TabViewPager2 move over too. Once nothing refers to the old classes, they can probably be deleted. A test should check that the drawable's intrinsic width and height still equal 100 dp in pixels at a few densities.